When the view loads a second image, it can keep a stale raw image URL from an earlier relative-path load, even though the new URL is already absolute. It also shows the loading placeholder even when placeholders are turned off. Each load should use only its own URL state and honour the placeholder setting.

Right now the load method sets rawImageUrl only when imageUrl neither contains the image prefix nor starts with "http". In that case it keeps the relative form and adds the prefix. In the other case it leaves rawImageUrl alone. Since the view can be reused, a field left over from an earlier relative load survives into a later absolute load. The comment nearby says the same request object serves both cache lookups and the later cache write, with a rawUrl involved, so a stale value probably sends cache reads or writes to the wrong key. Clearing rawImageUrl to null in the else branch is the smallest fix. It is better than resetting fields at some other point, because the branch is where the value is decided. I still need to check that whatever reads rawImageUrl copes with null.

Second, the placeholder is forced to VISIBLE before the Glide load no matter what showPlaceHolder says. I'll make it VISIBLE only when showPlaceHolder is true and GONE otherwise. showBitmap and showFailedView still hide it afterwards. A test should load a relative URL and then an absolute one on the same view, and check that rawImageUrl is null after the second load. It should also check that the placeholder stays GONE while a load is in progress when placeholders are disabled.